The order list gets into a wrong state after the user does something. Once the user has scrolled past the first page, confirming receipt, cancelling an order, or coming back to the screen reloads from the current page and not from the top. The screen also sometimes stays on the loading or empty view when orders exist. After any reload the list should start again from the first page and show the orders.

Right now `loadOrders()` depends on `pageIndex`. That value moves forward as the user pages through the list. The confirm-receipt success path, the cancel success path, and `onResume()` all trigger a reload but leave `pageIndex` where it is. So after a load-more, the "refreshed" data is really a later page. The fix is to set `pageIndex = 1` right before each of those reloads. I could move the reset into `loadOrders()` itself, but that method probably also serves load-more, so resetting it there would break pagination. Resetting at each call site keeps load-more working.

Visibility is the second problem. When results are non-empty, the branch near line 325 hides only `emptyView`, so `loadingView` may stay on top and `refreshView` may stay hidden. The success path in the load callback shows `refreshView` but never hides `emptyView` or shows `listView`. A list that was empty earlier, for example after the last order is cancelled and a new one arrives, would stay on the empty view. I'll set three of the views explicitly near line 325 and all four in the load callback.

A test should cover three things. Page twice, then cancel an order, and check the request uses page 1 and the list shows that page. Go from empty to non-empty, and check that `listView` appears and `emptyView` is gone. Check that load-more is still turned off when fewer than 20 orders come back.